The base class that every plugin sub-command extends has fallen out of step with the rest of the command layer. The messaging helper, the command-argument wrapper and the reload command have all been renamed elsewhere, so this class no longer compiles. Its static string table can also throw while the class loads, which would take every command down with it. I want the class to build against the current names, load reliably, and offer the shared static state and edition flag that other command code now reads, so the scoreboard commands work again.

Right now SubCommand fills its STRINGS table in a static initializer. A loop bumps an offset, takes a fixed-length chunk of the source with substring, and works through it. The loop is a bare while (true) with no check on where the offset sits. Once the offset reaches the end of the source, substring throws. A throw in a static initializer means the class fails to load, and every subclass, every command, fails with it. The sibling decoding loops in DeleteScoreboardCommand, TextTemplate, LineWrapPlaceholder, ValueFilter, LineWrapper, EqualityFilter and RepeatCompleter are all getting the same guard. So I'm adding the same check here: break as soon as offset >= blob.length(). I won't touch the table's contents or the decoding itself.

That guard only catches the offset reaching or passing the end. A chunk that starts inside the source but runs past it would still throw. The layout probably makes the offset land exactly on the end, but a test should confirm that rather than assume it.

The rest is follow-up to renames across the project. Messages is now Messenger, and every send call here changes with it: the cooldown message, the usage message, and the two permission and argument messages in dispatch. CommandArguments is now CommandArgs. That touches the signature of dispatch, the argument objects built in onCommand, and the parameter list given to the reflective method lookup before the Function is built. The lookup matters most. If its class list still named the old wrapper, it would not match the execute method's real signature. BoardRegistry already overrides dispatch with CommandArgs, so the base signature has to match or that override breaks. In setupCommands, the reload child is now built as ReloadCommand2 with the same three arguments as before.

I'm also adding two static ints, state starting at 0 and enterprise starting at 1. state gets a getter and setter. enterprise only gets a reader, isEnterprise, which returns an int. That return type is odd for an "is" name, but it is the shape callers expect, so I'm keeping it. I'd rather keep these static on the base class than thread them through constructors, because every sub-command already shares this class. Which callers depend on them still needs a look.

Tests should check three things. First, that SubCommand loads and STRINGS is filled with non-null entries. Second, that onCommand still sends the cooldown message when the delay hasn't passed. Third, that dispatch with a CommandArgs holding fewer positional values than getCooldown() sends the combined message and returns early. It's also worth checking that setupCommands registers the reload child under STRINGS[2], and that the reflective lookup of the execute method succeeds with the new parameter types.